When the network is down, slider images in the mix-media style 11 list show nothing at all, because `ImageLoaderUtil` has no default loading picture. They should show a plain grey placeholder, so the page does not look broken while images can't load.

Right now `ImageLoaderUtil.loading_400` is 0, and its doc says 0 means "none". So when a fetch fails, an image view gets no placeholder. In the offline case of `ModMixMediaStyle11FragmentTest`, the list still appears after the "网络连接失败，请稍后重试" toast, but the slide's picture stays empty. I'll point the default at the grey `R.drawable.loading_400` drawable in the factory module and import that module's `R` into the loader. Setting the default once is better than having each slider view set its own placeholder: every caller that relies on `loading_400` gets it at once. I still need to check whether any caller sets the field to something else or checks it for 0.

The offline test needs an assertion. It should take the first `SliderImageViewBase` in the list and find its inner `ImageView`. Then it checks, through the Robolectric shadow's `getCreatedFromResId`, that the drawable came from `R.drawable.loading_400`. That fixes the placeholder in place for the case where a fetch fails, not just the absence of the fallback text.